Several request helpers in ServerClient take parameters whose names do not match the server fields they fill. Examples are login, registerUser, updateUser and saveSoyParteDe, where a value named apellido is actually sent as cedula and one named ciudad is sent as zip. Javadoc comments currently warn readers about these mismatches, but callers still get confused and can pass the wrong values. I'd like each parameter named after the field it fills, so the signatures explain themselves. The order of parameters and what gets sent to the server must stay exactly the same.

Right now login(nombre, apellido, pass, fcmToken) puts nombre under "cedula", apellido under "email", pass under "pin" and fcmToken under "user". registerUser and updateUser take apellido, ciudad, comoterapia and pastillas and send them as "cedula", "zip", "padecimiento" and "otroPadecimiento". saveSoyParteDe takes padre and relacion and sends them as "cedula" and "codigo". None of this is wrong on the wire. It is simply misleading, and the doc comments exist only to say "the names lie". The cause is probably that the names were copied from some unrelated form and never brought in line with the payload.

The fix is to rename the misleading parameters to match their keys. In login, nombre becomes cedula and apellido becomes email. In registerUser and updateUser, apellido becomes cedula, ciudad becomes zip, comoterapia becomes padecimiento and pastillas becomes otroPadecimiento. In saveSoyParteDe, padre becomes cedula and relacion becomes codigo. Once the names speak for themselves, the explanatory Javadoc blocks on login, registerUser and saveSoyParteDe can go. The updateUser comment still helps because it points back to registerUser and mentions the extra user field, so I'll only reword it to "Same fields as registerUser, plus user" rather than talk about a field mapping.

I could instead rename the request keys so they match the old argument names. That would break the server contract, so it is out. Another option is to keep the names and strengthen the comments, but that leaves the confusion at every call site. Renaming parameters in Java is purely local: positional arguments don't carry names, so callers compile unchanged and send exactly what they sent before. That makes this the lowest-risk option.

I'm deliberately leaving some names alone. pass still goes as "pin", fcmToken as "user", correo as "email" and cumpleanos as "nacimiento". These are either clear enough or would widen the rename for little gain, so login's pass and fcmToken and the correo and cumpleanos arguments stay as they are. I also won't reorder anything, because the positional order is what every caller depends on, and swapping two String parameters would compile silently and send the wrong data.

Nothing else needs to change for the build, since call sites bind by position. Still, it's worth looking at the activities or fragments that call these helpers. If a caller passes a local variable named, say, apellido into what is now the cedula slot, that could be a real bug that the old naming was hiding, or just a local variable that should also be renamed. I'll review those callers separately rather than assume they are right.

A test should lock down the wire format, since that is what must stay unchanged. For each of the four methods, capture the RequestParams handed to RestClient.post and assert that each positional argument lands under the expected key. For example, the second argument of registerUser should end up under "cedula", the eighth under "zip", and saveSoyParteDe's third under "codigo". Each call should also go to the same URL constant as before. Using distinct values for every argument will catch any accidental swap.